Course screens call `getOpenCourse` to unlock a free course and `checkBuy` to check whether a course is bought. The course API does not declare either method, so those callers do not compile. Both calls should work and reach the same backend as the existing free-course activation and purchase-status requests.

`CourseApi3` currently ends with `getCoursewaresList`, and `CourseApi2` extends it. So anything declared here is also reachable from callers that hold `CourseApi2`. The backend already has `usercenter/front/api/userproduct/activeFreeCourse/{courseId}` and `.../getStatus/{courseId}`, which existing methods named `activateFreeCourse` and `getStatus` use. Those methods are probably declared elsewhere in the course APIs.

Rather than rewrite every call site to the existing names, I'll declare two thin aliases here with matching paths. Both use GET and carry the `TY_Url:TY_api` header so the host is resolved the same way. Each will return a raw `Result`, so callers get no typed payload. If a caller expects data from the status check, that still needs a look. The same pattern is going into `OrderApi`, `EbookApi`, `CourseApi2`, `PublicServiceApi` and `ExamApi2`.

A test should pin down three things for both methods:
- the request uses GET;
- `courseId` lands in the path segment;
- the `TY_Url:TY_api` header is present.